The orchestrator WebSocket hub connection can end up with duplicate or orphaned clients when connect() is called several times in quick succession. Callbacks on the client's thread can also run before the connection's own client reference is set. One visible effect is that on a TLS hostname mismatch the failing client is not reliably closed. Connection attempts should run one at a time, the client reference should be in place before any callback can fire, and a handshake failure should shut the connection down cleanly.

Right now connect() is @Synchronized, but it only holds the lock while launching a coroutine on the background scope. The actual work reads webSocketClient, checks isOpen, and calls tryNegotiationAndConnect or connectClient. That work runs unguarded, so two quick connect() calls can both see a null or closed client, and both then negotiate and create clients. In connectClient the new client is assigned to webSocketClient only after its connect() returns. connect() starts the client's own thread, so onOpen and the SSLHandshakeException path can run while the field still holds the old client or null. That is why webSocketClient?.close() in the hostname-mismatch handler may close the wrong client, or nothing at all.

I'll add a dedicated lock object and take it inside the launched coroutine around the check-and-connect body, so attempts run one job at a time. Widening the method-level @Synchronized would not help, because the work happens after it returns. I'll use a separate lock and not the instance monitor, so other synchronized methods aren't blocked by a slow negotiation. A blocking lock inside a coroutine ties up a background thread. That seems acceptable here because the body is already blocking work. In connectClient I'll assign webSocketClient before calling connect() on the new client. A null from createNewClient still leaves the field null. In the handshake-failure branch I'll call the connection's close() and not webSocketClient?.close(). That way the whole connection shuts down, and it is worth checking that close() doesn't try to re-acquire anything the callback thread already holds.

Tests should cover three cases. Concurrent connect() calls should produce a single negotiation and a single client. A callback fired immediately from connect() should see the new client in webSocketClient. A hostname mismatch should close the connection and report onError without an open hub ever reaching the listener.